The acknowledgment string of official message server ids has a bad format when the last message in the list is a group message: it ends with a stray "|". Also, failures while handling a single official message entry are silently swallowed. The string should be cleanly "|"-joined, and failures should leave a trace.

The ack loop over msgInfoList appends f_svrId only for entries with f_groupId <= 0. It then adds a "|" whenever the index is not the last in the list. That check uses the position in the full list, not the position among the acknowledged ids. So if the final entries are group messages, the buffer ends in "|". For example, ids 5 and 9 followed by a group message give "5|9|" instead of the "5|9" the comment promises. The simplest fix is to put the separator before each id whenever the buffer already has content. That needs no lookahead or second pass, and it is correct wherever group messages fall. A single non-group id yields just that id, and an all-group list still leaves the buffer empty, so the existing TextUtils.isEmpty guard still skips the ack.

Separately, the per-entry catch block is empty, so parse or handling failures vanish. I'll log them under the "MSG_TEST" tag with the exception attached. A test should cover lists with group messages at the start, middle and end, plus an all-group list.